The method in the guess-number game fragment that renders a remote game round by status (1 betting, 2 drawing, 3 finished) takes its game info under the one-letter parameter name `t`. That name shows up all through a long method, inside the wheel-spin callback and next to `it` in a lambda, so the method is harder to read and review than it should be. I want the parameter to have a descriptive name, used the same way throughout the method, with no change to how any status is rendered.

`remoteGameIng` branches on `t.status`. For status 1 it resets the wheel and locks betting when `t.base` is null or empty, otherwise it unlocks it. It then applies the game info to `bettingListHelper`, refreshes the wheel adapters, and starts the countdown. For status 2 it starts the wheel, unlocks betting, and spins to `t.number1`, `t.number2` and `t.number3`; the spin's callback calls `remoteGameEnd(t)` and reloads. For status 3 it ends the game and may rewrite the award text. Every branch computes the countdown the same way: a null `nextTime` falls back to `viewModel.serverTime()`, and a negative result is clamped to 0.

Nothing here is broken. The trouble is legibility. `t` appears more than twenty times, and the worst spot is `t.base?.any { it.type == t.total }`, where `t` and `it` sit side by side and a reader has to stop and work out which is the outer game info and which is the bet. The spin callback also captures `t` many lines below where it is declared, and the name gives no hint of what it holds.

I'm going with `gameInfo` because it just restates the parameter's type, `GameInfo`, which is the usual Kotlin convention and needs no explanation. I thought about pulling the repeated countdown calculation into a helper while I'm in this method. The comments clearly invite that. But doing it would mix a structural change into what should be a mechanical rename, and a reviewer would then have to check for behaviour changes. I'll keep this step to the rename only and leave any extraction for later. I'm also leaving the method name `remoteGameIng` alone, since other code may call it and renaming it goes beyond what's needed here.

The one real risk in a rename is shadowing or capture. Before I settle on `gameInfo`, I still need to check whether the fragment already has a property or local called `gameInfo`. If it does, a lambda inside this method, such as the `spinTo` callback or the `any` predicate, could bind to a different value than the reader expects. That needs a look. Inside the method, every use of the old name has to change, including the one inside the `spinTo` lambda and the one in the `any` predicate. The `it` in that predicate must keep referring to the bet element.

No other file needs to change. Kotlin callers of this private method pass the argument by position, so a parameter name change doesn't affect them, and the method is private anyway. The existing comments talk about nextTime, countdown and the award text in general terms, so they stay accurate without edits.

Since nothing is meant to change in behaviour, the existing behaviour is what a test should pin down. For each status, it should check which locking call is made: lock when `base` is empty at status 1, unlock otherwise. It should also check that the countdown is clamped to 0 when `nextTime` is in the past and becomes 0 when `nextTime` is null. Finally, at status 3, the award text should be rewritten only when the countdown is positive and some bet's type equals `total`. If such tests exist, they should pass unchanged after the rename.